The request setup in BaseActivity2 passes its callbacks to the wrong builder hooks. The error-logging callback goes in as a cache setting, and the handler that queues JSON to the delegate is set up as the normal response listener. Each callback should reach the hook it is meant for, so failures get logged and the queued JSON is handled as intended.

Right now `createRequest()` builds a `CachedJsonRequest.CachedJsonRequestBuilder` and registers, through `setResponseListener`, a lambda that hands the `JSONObject` to `getDelegate(this).enqueueJson`. The plain request further down sets retries to 1 and a success listener that logs. It then passes a lambda typed on `VolleyError`, which logs `error.getMessage()`, to `setCache`. A lambda that takes a `VolleyError` is an error handler, not a cache option, so the cause is a wrong wiring. It probably comes from the builder's hooks being split into distinct fallback and error listeners elsewhere.

I keep both lambda bodies as they are and only move them to the intended hooks: `setFallbackListener` for the enqueue handler and `setErrorListener` for the logger. This is a smaller step than reshaping the lambdas or adding new callbacks. I still need to check when the builder calls the fallback listener, and whether `enqueueJson` copes with whatever it gets there, possibly a null result. A test should pin down two things. A failed plain request must reach the error logger exactly once. The fallback path must deliver its JSON to the delegate's queue.